The daily log activity carries small bits of noise, such as a redundant cast to Activity on its own `this`, and a date formatting helper that stores its result in a throwaway local before returning it. Static analysis flags these. The aim is cleaner code that reads plainly and warns less, with no change in behaviour.

In `Dalily_LogActivity`, `activity` is set from `(Activity) Dalily_LogActivity.this`. The class already extends Activity, so the cast does nothing and only draws a redundant-cast warning. Further down, the time-formatting helper builds a Date, formats it with `df`, takes `substring(5, 16)` into `date1`, and returns that local right away. I can drop the cast and return the substring expression directly. The result is the same "MM-dd HH:mm" slice in the default time zone.

I am not reworking the formatter itself or the `position` default of -1. The comments already note the default time zone and make a valid index the caller's responsibility, and touching them would change behaviour. The same redundant cast pattern shows up on `getLayoutInflater()` in `HardWareUpdateActivity`, so I will clean that up alongside. No new test is needed. The existing formatting output should stay identical, and a compile with warnings enabled should show the redundant-cast warnings gone.